When a user asks for a mixed message to be translated and the list keeps changing before the request returns, the translation can belong to the wrong message. The wrong text may be sent, or the result may be attached to a different message. Each translation should stay tied to the message that started it, so results never show up on the wrong message.

Today the translate flow sets up a DMsgTranslateTextModel, saves it, and attaches it to messageContent. Then, inside the ObservableOnSubscribe running on the io scheduler, it reads messageContent again. It uses it twice: for getBrief(), to build the InstrumentService.translateText request, and for setMsgTranslateTextModel once the result comes back. messageContent is probably a view holder field that gets reassigned when the holder is rebound to another item. If so, the background work can read a different message than the one the user tapped. It might send the wrong brief, or attach the finished model to an unrelated content. The model object itself is the one created for the original request, so the mismatch shows up only on the content side.

The smallest fix is to capture the current content in a final local before Observable.create, and use only that local inside the subscriber. Cancelling in-flight work on rebind would be a bigger change than needed here. I still need to check whether the catch block or any downstream UI refresh also touches messageContent, and make them use the captured value too. A test should start a translation, rebind the holder to another message before the call finishes, and then check two things: the request used the original brief, and only the original content received the converted model.